QueueNumLimiter and FrequencyLimiter copy the URL into a local `limitUrl` that is never reassigned. They then use that copy to add or remove entries in `FlowControlConfig.limitedUrls` and `urlValues`. This extra name makes the limit and cleanup paths harder to read. The request is to tidy these spots with no change in behaviour. In FrequencyLimiter, the loop variable also has a misleading name.

In QueueNumLimiter, when `counter.count == rule.queueLimit`, the code sets `limitUrl = url`. If `FlowControlConfig.enabled` is true and the string is non-empty, it adds `limitUrl` to `limitedUrls` and returns null. When the count drops to `<= 0`, it removes the counter and does the same copy before removing the URL from both `limitedUrls` and `urlValues` inside a try/catch. The alias adds nothing. `url` is not reassigned between the copy and its use, so using `url` directly gives the same calls with the same argument. I keep the enabled and empty checks, the return null, and the swallowed exception exactly as they are.

FrequencyLimiter has the same alias in its expiry sweep and at its frequency threshold, so I clean it up in both places. There, the map value is called `queueCounter`, but it is a `FrequencyRecord`, so I rename it to `record`. This is a pure refactor. The existing tests for reaching the limit and for cleanup should pass unchanged and need no new assertions.